On the identity (KYC) form, a 16-digit bank card number does not reliably come out whole. It should show in four space-separated blocks while the user types. The saved bank account should keep the full 16 digits with no spaces, so users can read back what they entered and the bank gets the right number.

The identity-form test already fills the birth date through the picker, saves a screenshot and submits. It then checks only that the app reaches the basic-auth complete screen and that the profile reaches KYCState VERIFIED. Nothing covers the card field, edtCardNo. I need to see how that field formats its input today. The likely culprits are a length limit that counts the grouping spaces, or a watcher that drops or misplaces digits. The fix belongs in the form's card formatting and probably in whatever builds the bank request on submit. That side should strip the separators so the server receives bare digits.

For the test, I set "6037991234567893" in one go and assert the field reads "6037 9912 3456 7893". That pins down that all sixteen digits survive and that the grouping is in place. After submitting, I post to v2/users/banks/list and check for "number":"6037991234567893". That catches a regression where spaces leak into the stored number or the number is cut short. The screenshot should be taken after the number is set, so the saved form shows the formatted card.